On the birthday screen, the last page should show the signed-in user's label, for example "Gold member". Today it does not reliably do so. The view model takes the profile from the locally stored copy, which probably does not carry the label or may be stale. A user who opens the birthday screen from the success rank row of the campaign tab's statistic card should see their current label on the final page. A regression test should cover this so the page keeps reflecting the profile the user actually has.

BirthdayViewModel builds its userInfo LiveData by emitting userRepository.session.database.userDao().getProfile(). That is the profile cached in the local database. The last page of the birthday pager shows the user's label, so it depends on whatever that cached row holds. If the label was never written there, or has changed since, the page shows nothing or an old value. The label lives on the signed-in account, so the profile should come from the remote side. I plan to emit userRepository.remote.loadProfile() instead. Errors still go through UserInfoErrorHandler, so a failed load still emits nothing rather than crashing. The comment about failures being ignored stays valid.

Keeping the DAO read and patching the label in afterwards would mean the view model stitches two sources together for one field. It is simpler to let userInfo reflect the profile as loaded. I still need to check that the remote profile carries the other fields the earlier pages bind to, such as the name. Pages reading those fields through the same userInfo could otherwise change. The existing birthday test walks all pages and checks their text, so it will tell me if anything moved.

On the test side, BirthdayJobsTest already has a long preamble that reaches the birthday screen. It opens MainActivity, selects the openCampaign tab in the bottom navigation, and finds the success rank row. To find that row it climbs from each touchable view through its parents until DataBindingUtil returns a HomeSectionBinding, then takes getLayoutRankSuccess().getRoot(). It then idles the main looper for two seconds, clicks the row, and drains started activities until one targets BirthdayActivity. Finally it builds that activity with Robolectric. A second test needs the same path, and copying it would double a fragile block. So I will move it into a private openBirthday() helper that returns the BirthdayActivity, and the existing test will call it. The assertions inside the helper stay as they are: the screen-text message when the row is missing, and "the birthday screen was not started" when no intent is found.

The new test signs in through LoginSessions.signIn with a user JSON that includes "label":"Gold member". It stubs the referral dashboard, the leaderboard entry for Lan, and api/user/me/info, this time with only name and amount. The birthday stub is left out on purpose. This shows the last page does not need the full info payload to render the label. The test then jumps the ViewPager2 to item 6 without smooth scrolling, settles, and asserts that the screen text contains "Birthday 7 1 Gold member". I will use contains rather than equality so other text on the page does not make the check brittle.

One edge case is ordering. The helper idles for two seconds before clicking because the statistic card has to load first. The new test runs through the same path, so it inherits that timing. Another is that the remote profile load presumably draws on the signed-in session. That is why the new test sets the label at sign-in. I should check how loadProfile actually gets its data so the test feeds the label through the right source.

What the test should pin down is that the final page reflects the label from the signed-in profile. That label has to reach the page through userInfo. The existing test, now going through the helper, should also keep passing unchanged. That confirms the refactor did not alter navigation or the sharing flow it asserts.